The activity code still casts every `findViewById` result explicitly, for example `(VideoView)`, `(CardView)` and `(AdView)`, and the list screen casts the clicked item to `Serializable` before putting it in the intent. These casts are redundant and only add lint noise. The goal is to drop them everywhere without changing behaviour, so the view-lookup code reads cleanly and consistently.

In ItemActivity, `findViewById` results are cast explicitly: the `VideoView`, the three `CardView` fields `lRate`, `lSharewasp` and `lMore`, and the `AdView` in `loadBanner`. With current support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. I remove them. The assigned types don't change, so nothing happens differently at runtime. A wrong view ID would still fail when the value is used, just as it does now. I keep the `(Video)` cast on `getSerializableExtra`, because that method is not generic and the cast is still required.

The same cleanup applies in HalatlistActivity's `loadBanner` and in RecycleVideosAdapter's view holder. In HalatlistActivity the `(Serializable)` cast on `data.get(position)` goes too. Without it, the compiler only picks the Serializable overload of `putExtra` if `Video` is statically Serializable. So the comment there should state that requirement, and the unused import gets dropped. No test is needed beyond confirming the build compiles and the item screen still opens and plays.